In the order list adapter, the field that selects the wording for the "waiting to arrive at origin" and "waiting for passenger" statuses is called userType, and its setter is setUserType. The value it holds, though, is the driver type from the presenter, and it is switched against DriverType constants. The misleading name invites confusion with passenger/user roles. The field and setter should be named for the driver type, with no change in behaviour.

Right now OrderListAdapter keeps a private int userType that defaults to DriverType.SPECIAL. For OrderStatus.WAIT_ARRIVE_ORIGIN and WAIT_PASSENGER_GET_ON it switches on that value against DriverType.TAXI, SPECIAL, EXPRESS and so on. The fragment fills it once, at view creation, through setUserType(presenter.getDriverType()). Every reference is a driver type, so "user" is simply the wrong word. I rename the field to driverType and the setter to setDriverType. I also update the field comment and the inline comment about values outside 1, 2 and 4–7 leaving the label unset, so they name the setter and field correctly. I keep a plain rename instead of reading the driver type inside the adapter. That keeps the adapter free of repository access and leaves the read-once timing as the fragment already documents it.

The public setter changes name, so OrderListFragment's call has to switch to setDriverType. Any other caller needs a look too, probably by searching the project for setUserType on this adapter. Unrelated parameter names elsewhere, such as the layout id in OrderComplainAdapter, the POI result codes and bizStatus in the cancel presenter, get clearer names in the same pass. Behaviour should not move. A test can pin the default SPECIAL wording, the wording for each listed type, and a hidden status for an unlisted type.